The NPC loader names its parsed appearance arrays `upgrades` and `levels`. What they actually hold are animation resource ids and the body-part slot each one belongs to, so the names mislead anyone reading or changing this code. Rename them to match what the data means, with no change in behaviour.

After reading the talk script and skipping a byte, the loader reads a count byte. For each entry it reads a short into `upgrades` and a byte into `levels`. Then, for every index of `npc.parts`, it calls `findPartValue` with those two arrays and a slot number. The slot is `i+5` when `i >= 4` and `i` otherwise. Any result above zero becomes `new Animation(res)`. So the short is an animation id and the byte is the part slot it is keyed on. The current names look like they were carried over from some other structure, and they hide that. I'll rename them to `animIds` and `partSlots` in both the reading loop and the two `findPartValue` calls.

This is a pure rename. The read order, types, slot offset and `res > 0` check all stay exactly as they are, so there are no new edge cases. I'll probably also look at `findPartValue`'s parameter names so they match the new ones. A test would load a known NPC record and check that `npc.parts` comes out unchanged.